The player settings menu handler no longer compiles against the current shared libraries. The menu listener interface now lives in a different package, and the promise callbacks seem to hand over untyped values. The handler needs to build again and keep its present behaviour: the features menu still opens billing on a load error, and access attempts are still recorded.

The handler imports MenuListener from the menu package, but that interface now lives under callbacks, so the import has to move. In onFeaturesMenuClick the error lambda passes its argument straight to openBilling. That probably stopped type-checking because the promise callback type lost its typed error parameter. The onboarding code now declares callbacks with a single type argument, and the billing activity casts each callback argument. The same cause hits recordAccessAttempt, which takes an Integer but is likely registered as a dialog response callback that now delivers an Object.

I could make the library callbacks generic again. That would reach well beyond this file, and the sibling files already follow the cast-at-the-call-site pattern. So I cast the error to Throwable, and I widen recordAccessAttempt to take Object, since its comment says the response is ignored anyway. If the error is ever something other than a Throwable, the cast throws, so it is worth checking what onError really delivers. A test should confirm that a failed purchase-item load still reaches openBilling, and that any dialog answer writes p_settings_access_last_attempt.